Every place that emits a Compose layout node guards against a missing applier by calling the error helper on ComposeErrors and then throwing. Those call sites should report the failure through the helper that androidx.compose.runtime itself provides. This keeps the missing-applier failure consistent with the runtime across ComposeScreenKt and every other composable file, rather than relying on a separate error holder.

In ComposeScreenKt there are three node-emitting blocks. Each reads the current composition local map, builds a composed modifier, and then checks whether applier is null before calling composerImpl.startNode(). On null it calls ComposeErrors.invalidApplier() and then throw null, so the method still ends even if the helper returns. The check is fine; only the target of the call needs to change. I want it to be ComposablesKt.invalidApplier() from androidx.compose.runtime, which means adding an import for that class.

I'll keep the throw null after the call, because the control flow should stay the same whether or not the helper returns. The guard condition differs from file to file: a local applier here, a_4 on the composer elsewhere, and z() in the lambda classes. I won't touch those conditions, only swap the callee.

The same swap and import apply in ContentRendererKt, SectionLayoutKt, DialogHost, TabComposables, the dispatch lambdas, and the other composable files. Once no caller is left, ComposeErrors probably needs a look to see whether it is still used at all.

A test should pin that a null applier throws before any node is started, and that a non-null applier lets composition run through as before.